When a COM-port search finds fewer ports than there are connection panels, the search fails. Each panel preselects the port at its own index, and that fails as soon as the panel index reaches the number of found ports. The search should finish anyway, and a panel beyond the found ports should keep the first port.

In the menu listener, the port search fills each panel's combo box with every found port. It then calls setSelectedIndex(i) so that panel i starts on the i-th port. The comment already admits that this throws if fewer ports than panels turn up, which can happen once the user has added panels or ports have vanished. I want to guard the call with i < gui.getPortListe().size(). An out-of-range panel then simply keeps whatever the combo box selects on its own, which after adding items is probably the first entry. I prefer this to refusing the search or clamping to the last index. Clamping would silently give several panels the same last port, and the existing intent is that panel i gets port i.

The same unguarded setSelectedIndex(i) appears in SchnittStellenKlasse and in the GUI's panel creation with _portNumberIndex. Both need the same check, or a panel added after a short search still fails. A test should remove ports until fewer remain than panels. It should then run the search, add a panel, and check the item counts. It should also check that a panel within range still gets its own index.